ChipStack's fields carry poker-betting names (betAmount, minBet, maxBet, raiseAmount, callAmount, potAmount, lastBet, speed, stacked). ChipPile and the depth comparator actually use them as a stack id, six neighbour slots, a depth and a full flag. The names mislead readers and should say what each field holds.

Today ChipPile stores a new stack's id in betAmount. getSlotValue and setSlotValue map slot indices 1 through 6 onto minBet, maxBet, raiseAmount, callAmount, potAmount and lastBet. speed holds the depth that tryStackOnto grows by 0.8 or 1.0 and that StackDepthComparator.compareByDepth compares. stacked makes tryStackOnto refuse a stack. The resetStack doc comment already talks in terms of slots, depth and stacked, so the names and the meaning have drifted apart. I'm renaming the fields to id, slot1 through slot6, depth and full. I'm not folding the slots into an array, because the index-based accessors already give a uniform way in and an array would change more code.

This is purely a rename. Types and the zero/false initial values stay the same, column, row and chips stay as they are, and the constructor keeps its order. Every reader and writer has to move together: getSlotValue, setSlotValue, resetStack and its comment, id assignment in ChipPile, tryStackOnto and the comparator. Any other file that touches these public fields probably still needs a look. A test should check that placing and stacking chip stacks gives the same slots, depth ordering and full behaviour as before.